The domain use cases, such as EraseCollection, GetFolder and DeleteDocument, cannot be built by the dependency-injection graph. Each one has to be constructed by hand or through a provider method. The DI framework should be able to create these use cases directly from their dependencies, so wiring them stays simple and consistent.

Today EraseCollection takes a ThreadExecutor, a PostExecutionThread and a DeleteCollectionRepository through a plain primary constructor, and it passes the first two up to UseCase. The DI container has no constructor marked for injection, so it cannot instantiate the class by itself. The other use cases in the domain interactor package have the same gap. I want the container to build them from whatever bindings already exist for the executor, the post-execution thread and the repositories.

The least invasive fix is to annotate the existing Kotlin primary constructor with javax.inject.Inject, which means writing `@Inject constructor` explicitly. I prefer this to adding provides-methods in a module, because those repeat every constructor signature and drift out of sync. The fields, the superclass call and the class behaviour stay the same. I apply the same change to every use case together. Any hand-written provider methods for these classes probably need a look so they do not become duplicate bindings. A test should confirm that the component can supply EraseCollection once ThreadExecutor, PostExecutionThread and DeleteCollectionRepository are bound.